The theme codes, dialog modes, request codes and result codes in this app are raw numbers such as 51–55, 59, 10/11, 100, 102, 150, 1/2 and 4. They are repeated across the license, folder, backup and main screens. That makes it easy for one screen to drift from the others and hard to tell what a value means. Each meaning should live in one named place, and every screen should use that shared definition.

Right now the license screen reads "saveTheme" from the "brisatec_sticky" preferences with mode 0 and a default of 59. It switches on 51 to 55 to pick a toolbar color. Separately, it checks whether theme equals 59 to decide between black text on a white toolbar and white text. The backup screen repeats the same numbers, and the comment here even says it mirrors the folder screen. The folder dialog uses 10 and 11 for create and rename. Main passes 1 and 2 as addMemoFlag and request code 4.

I plan to put these values into one shared constants class, Define, and reference those names everywhere, rather than adding per-class constants that would still be copied. MODE_PRIVATE replaces the literal 0. The constant values have to equal the old literals exactly, because saved preferences and in-flight intents already hold those numbers. The switch arms also need compile-time constants, so the theme fields must be static final ints. Cases 56 and 58 stay as literals for now and probably deserve names later. A simple check is that THEME_DEFAULT is still 59 and THEME1 to THEME5 are still 51 to 55, so that stored themes keep resolving to the same colors.